The toolbar reducer still compiles against the Kotlin stdlib's function, lambda and intrinsics classes and Orbit's SimpleContext. The rest of the module is moving to the project's own equivalents: its intrinsics helper, callback interfaces, lambda base class and reducer context. Mixing the two sets leaves callers unable to hand the reducer their callbacks and state context. I want the reducer to use the same types as its neighbours so it builds and plugs into the reducer pipeline again. Its toolbar behaviour must stay exactly the same.

Right now ToolbarReducer extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. It stores its primary and secondary callbacks as Function0 and its action callback as kotlin's Function2. In invoke it casts the argument to Orbit's SimpleContext and null-checks it with Intrinsics.checkNotNullParameter. It then reads the current ToolbarState from the context. It picks an AppBarLevel based on isCompact: compact mode chooses one of two balance states, and non-compact mode gets a guest state wired to the two callbacks. Finally it returns ToolbarState.copy(currentState, appBarLevel, false, 0, 0, 14).

Sibling files now import app.agent.ui.Intrinsics, functions.ComposeFunction1, functions.AcceptAction and reducer.ReducerAction in place of the kotlin and Orbit types. This class still speaks the old types, so it no longer fits with its callers. The fix is to swap each dependency for its project counterpart and leave the logic alone. That means lambdas.Lambda as the base class with super(1) kept, ComposeFunction1 as the interface, and AcceptAction for onPrimary and onSecondary in both the fields and the constructor. functions.Function2 takes over from kotlin's Function2, and ReducerAction becomes the cast target. The null check goes through app.agent.ui.Intrinsics, whose method here is called v. That name is unclear, and a sibling file calls checkParameterNotNull on what looks like the same class, so I should confirm that v really performs the parameter check.

Every site that constructs ToolbarReducer has to pass AcceptAction values now, so those callers still need a look. A test should feed in a ReducerAction holding a ToolbarState and check the result in both modes. In compact mode the right balance level should be chosen, and in non-compact mode the guest level with the callbacks should be used. In both, the other fields should be kept through the mask 14 copy. A null context should still fail the check.